The duration setup in AudioItem is hard to read. Its comment names an unclear "d_2.B0" step instead of the rounding that actually happens, and the expression has a redundant cast. I want it cleaned up so the comment and code say plainly what happens, with the displayed duration unchanged.

Right now the constructor takes audioData.getDuration(), casts it to float explicitly, divides by 1000.0f, rounds with MathKt.roundToInt, and passes the result to TimeUtils.instance.formatSeconds. The comment above it refers to "d_2.B0", which tells a reader nothing. The step being described is the roundToInt call, so the comment should name that. The explicit float cast adds nothing: dividing by the float literal 1000.0f already promotes the operand to float. Dropping the cast keeps the arithmetic the same, and the 185000 ms to 185.0 example in the comment still holds.

I'm keeping the float division rather than moving to integer or long arithmetic, because that would change how values round at the half-second boundary. This is part of a wider readability pass, with similar renames in the loader and the record view, so no behaviour should change. If a test exists, it should check that a few durations format the same as before, including one just below and one just above a half second.